On a circle user's home page, the publish button's "发帖" label is not hidden along with the button. On another user's page the text can still show even though the button is gone. The label should appear only with the button, on the signed-in user's own page.

In CircleUserDetailActivity, imgPost is shown only when userId matches UserSession.getUserId(), via visibleOrGone. The "发帖" caption sits in a separate view, tv_post, and nothing ties its visibility to the button. So it probably stays visible on other users' pages and looks like an orphan control. The simplest fix is to copy imgPost's visibility onto tv_post right after the button's visibility is set. That keeps one source of truth for the own-page condition and avoids repeating the userId comparison. Wrapping both views in a container would mean touching the layout, which this does not need.

The instrumented community test should pin down both sides. On the user's own page, "发帖" is shown, and tapping img_post opens PublishActivity, which I then finish. On 蛋友小王's page, "发帖" must not be among the texts shown in the decor view.